The cash-in-transit info listener fails to compile. It holds the dashboard's second bottom sheet in a local variable of the old info-sheet type, and that no longer matches the field's declared type. The dashboard's info taps should build and open the message sheet as they did before.

Today the click handler sets bottomSheetFragmentSecond to cancelable. It then copies the field into a local declared as InfoBottomSheetFragment and passes both into l_2.f with the activity's support fragment manager and the "viewType"/"display_message" pair. The dashboard's sheet fields are probably now typed as FilterBottomSheet, since the sibling listeners for buying power, the Facebook disconnect sheets and the more-options row are being retyped the same way. That makes the local assignment a type mismatch. The clean fix is to declare the local as FilterBottomSheet and swap the import so nothing unused is left behind. A cast back to the old type would fail at runtime, and the whole point of the field change would be lost.

The bundle keys and the fragment manager stay as they are, so the sheet still shows the same message layout. I still need to confirm that l_2.f accepts the new type. A test should tap the info icon and check that the sheet opens with viewType "display_message".